Our integration tests duplicate the same boilerplate. Each one builds its own ProjectileRunner from a fresh temp directory, and several copy-paste a private helper that creates a document, sets its key and fields (linking documents where needed), and saves it. The notes export test also builds its customer and contact by hand. I'd like shared test setup and fixture creation so each test states only the data it cares about.

The notes export test starts a `ProjectileRunner` on a `Files.createTempDirectory("run")` folder with a null second argument. It then creates a Customer with `Customer` = C1 and `Customer1` = Fairs, and a Contact K1 whose `Customer` field is a document link to that customer. Other tests repeat the same steps, and three near-identical `stored` helpers exist. They differ only in how the document is obtained: `server.create`, `application.createDocument`, or `new Document` plus `setType`. I'm pulling both pieces into a shared `TestServer` class rather than leaving per-class copies.

That class gets a `runner()` factory and a `stored` helper. The helper either takes an application, type, key and value pairs, or takes an already created document, key and pairs. The helper must keep the existing rule: a `Document` value becomes a link via `createDocumentLink`, and anything else goes through `Value.create`. The customer import test passes null name and city, and its old code wrote an empty `Value(TYPE_STRING)` there. So `stored` must handle null without breaking and leave those fields empty.

In the notes test, nesting the customer call inside the contact call keeps the link semantics. The imports of `Document` and `Value` become unused and can go. The existing assertions on the export output should still pass unchanged.